The player builder factory is typed against an unclear class name, `s_2`, from the ExoPlayer package, which makes its signature hard to read and to call. It should expose ExoPlayer's public `Player` interface instead, so callers know what player type the builder produces and what delegate factory it accepts.

Right now `createYandexPlayerBuilder` takes a `PlayerDelegateFactory<s_2>` and returns a `YandexPlayerBuilder<s_2>`, with `s_2` imported from `com.google.android.exoplayer2`. The name says nothing about what it is. The builder chain itself is fine: it sets `context`, `playerDelegateFactory` and `playerStrategyFactory`. Only the type parameter is the problem. I'll switch the import and all three generic arguments to `com.google.android.exoplayer2.Player`, which is the standard interface callers already know.

I could widen the parameter to a wildcard, but a concrete `Player` keeps the signature simple and matches the builder's single type argument. Every caller that builds a `PlayerDelegateFactory` or consumes the returned builder still needs a look, because a factory typed to `s_2` will no longer fit. Those are probably in the delegate and strategy wiring. A compile-level check, or a small test that builds a player through this function with a `Player`-typed delegate factory, should confirm the types line up.